Across many screens, each paged request builds the same anonymous InternetHandler by hand. It sets the request's type (append or replace) on a shared handler and then passes the response on to it. The copies have already drifted; one also sets the type on the wrapper itself. The per-request type behaviour should live in one place so every screen behaves the same.

Right now getDoing and getUnstart in ExamActivity each build an inline InternetHandler subclass that captures a final type. Its handleMessage calls setType(type) on doingHandler or unstartHandler, then forwards the message. That keeps overlapping requests from overwriting each other's type. The same block appears in roughly a dozen methods across activities and fragments, with small differences: some add @Override, one passes android.os.Message, and CommentActivity also calls setType on the wrapper. I want a single method on the shared handler, forType(type), that returns the wrapper. Putting it on the handler instead of in a static helper keeps the target implicit and reads naturally at each call site. It also means the type parameters no longer need to be final.

The behaviour has to stay exact. The wrapper must set the type right before delegating, inside handleMessage, not when the wrapper is built, so that each response is handled with its own type. The Message import in each file may then be unused, which is worth a check. A test should start two requests with different types, deliver their responses in reverse order, and assert that each is handled with its own type.